The web view used for to-dos and other school pages exposes the teacher's platform token and JWT tokens through its JavaScript bridge. Whatever page is open can read them, including a page on an unrelated site that the teacher reaches by following a link. Tokens should go only to pages served from the platform's own servers: its service host, the school server and the district server. Pages elsewhere should get an empty string, so the teacher's credentials stay with the platform that issued them.

Today getPlatformToken, getJWTToken and getFleafJWTToken return the stored tokens to any caller. The bridge does keep a url, but it is the one passed to the constructor. It never changes as the user navigates, so it cannot tell me which page is asking. I need the current page's address, and I need to check its host against the platform's hosts: the host of SettingManager.getBaseUrl(), AccountConfig.INSTANCE.schoolHost and AccountConfig.INSTANCE.districtHost.

Asking the WebView for getUrl() inside the getters looks tempting. But @JavascriptInterface methods run on a binder thread, and WebView calls belong on the main thread. Instead I'll have FleafWebView's WebViewClient push the url into the bridge from onPageStarted, store it in a volatile field that starts as the constructor url, and read it in the getters. A static helper compares hosts case-insensitively. A null url or one without a host counts as not a platform page. When the page is not a platform page, the getters return "" rather than null, so page scripts see a string as they did before. onPageStarted fires at the start of each navigation, so the field probably tracks redirects too. I'll leave the other bridge methods alone for now, though they may deserve a look later.

A test should open a real to-do from the message center and check that the bridge registered as "mCall" returns a non-empty platform token. It should then drive the client's onPageStarted with a url on another host and check that getPlatformToken and getJWTToken both come back empty.